The support contacts list does not compile or run correctly today. Its view holders carry ButterKnife bindings with no view ids, so no views get bound. They also inject through an older component accessor. That accessor is being retired in favour of one shared component holder across the SDK. The contact rows (none, title, data and social network) should bind their label and image views to the right layout ids. Each holder should get its dependencies from the current SDK component, so the support screen shows its contacts again.

Right now ContactsAdapter's ContactViewHolder constructor calls ButterKnife.bind and then AppComponent2.getAppComponent().inject(this). After that it calls component.addListener(this), which relies on injection having set component. The subclasses NoneContactViewHolder, TitleContactViewHolder, DataContactViewHolder and SocialNetworkContactViewHolder each declare @BindView with no id. ButterKnife needs an id to know which view to look up, so these fields can't be bound as written.

The wider effort moves every screen off AppComponent2 and Injector onto SdkComponentHolder.getComponent(), which exposes explicitly named inject methods. SupportActivity now uses injectSupportActivity and ReceiverActivity uses injectReceiverActivity. For this adapter I call injectContactViewHolder(this) on SdkComponentHolder.getComponent(). I keep the call before addListener, because the existing comment warns that component is null until injection runs. I could keep a generic overloaded inject. But the other call sites already use per-type method names, and matching them keeps overload resolution unambiguous.

For the ids: the none holder's label is R.id.title and the title holder's label is R.id.label. The data and social network holders bind R.id.image for imageView and R.id.title for labelTextView. The row layouts inflated for each view type still need a check that these ids really exist there. A missing id would fail at bind time. The component behind the holder probably also needs injectContactViewHolder declared. A test should inflate each view type and assert that the bound views are non-null. It should also check that constructing a holder registers it as a listener without a null component.